The ad service takes a boolean that it names fullScreen. It passes this flag as the first element of every message it sends to the handler. The receiving side treats that value as a debug switch, not as a full-screen setting. The misleading name makes it easy to pass the wrong value when building the service. The parameter and field should be named for what the flag actually controls.

AdMobService keeps a final boolean, currently fullScreen, that is set from the last constructor argument. The three methods that post messages with codes 1, 11 and 12 each put it first in the Object array, followed by adView, interstitial, a flag or value, and the service itself. The service never reads the flag itself; it only carries it to the handler. The handler probably unpacks position 0 as a debug indicator, so the real fix is naming. The behaviour and the array order must stay exactly as they are. Reordering the array or adding a second boolean would break whatever unpacks these messages.

I'll rename the field and the constructor parameter to debug and update the three array literals. Callers pass the argument by position, so they still compile, but each call site probably needs a look to confirm it passes a debug value and not a layout choice. The dialog messenger is getting a similar parameter rename at the same time. A test should check that messages 1, 11 and 12 still carry the constructor's boolean at index 0, with the other elements unchanged.